When the trigger information file cannot be found in the bundle, the check method reports true. The constructor then switches to newpinpath, which no Dependence element has set at that point, so it ends up with a bogus path. A missing file should leave the given path in use. Both XML readers also leave their input streams open.

Right now, when bundle.getEntry(pathcheck) returns null, the check sets inforPath to null and returns checkvalue as true. The existing comment explains what follows: the constructor treats true as "take newpinpath". Nothing has filled newpinpath yet when the entry is missing, so the caller is left with an unset path. I'll make the missing-entry branch return false so the constructor keeps the path it was given, and I'll rewrite the comment to match. I'll keep inforPath = null on that branch as it is. I'm not adding another flag or a separate null check in the constructor. The method's return value already drives the decision, so correcting that value is the smallest fix.

Both methods also call fileURL.openStream() inside a plain try and never close the stream, so it leaks whether parsing succeeds or throws. I'll move the InputStream into try-with-resources in each method. The map in the second method is still created after the stream opens, so a partial parse keeps the items read so far. A test should check that a missing entry returns false and that the constructor keeps the given path. Confirming that the stream gets closed is probably harder to cover in a test.